After someone edits their profile with a photo, the account settings screen shows the word "null" as their membership number when they have none. The server sends a JSON null, and it is stored as that text. The screen should show no membership in this case, the same way the cart summary already treats it.

Right now the membership TextView is filled in two places. The first reads PREFERENCE_USER_MEMBERSHIP and shows it whenever the value is non-null and non-empty. The second is the update-user callback, which writes membershipNumber to that preference and shows it whenever it is non-null. Neither check catches the literal string "null", which is what gets stored when bn_member_number comes back as JSON null. I could fix this where the value is written, by not storing "null" at all. But CartSummary already treats "null" as no membership, and other readers may rely on the stored value, so I'll treat "null" as empty at both display points instead. The stored value stays as it is.

In the read path, "null" goes to the existing else branch, the same way an empty value does. In the callback, I skip setText so the TextView keeps its empty text. The test should do a real photo update, wait until the preference holds "null", and then check that textViewMembership is empty both on first setup and after a pause and resume. It should then go on to the add-membership flow.